When the session restarts from the collector in CollectorLambda, its `third` field is cast to `TaskScope` before the restart task is launched. Other classes now pass a standard `CoroutineScope` around, so that cast no longer matches what the field holds. The restart should launch reliably in the scope it is actually given.

In the restart branch of CollectorLambda, the code sets `model.refreshing`, marks `SessionFlags.restarted`, finishes the session on `first`, then calls `CoroutineHelpers.launch` with `this.third` cast to `TaskScope` and a new `SessionRestartTask` built from `second` and `fourth`. Related classes such as ViewLifecycleObserver are moving their scope fields from `TaskScope` to kotlinx's `CoroutineScope`. Whatever lands in `third` is probably a `CoroutineScope` now, and that makes the old cast wrong. I'll change the cast to `CoroutineScope` and add the import.

I'm leaving the untyped `Object` fields alone and only fixing the cast. Reworking the multi-kind collector is out of scope. Two things still need a look. First, `CoroutineHelpers.launch` has to accept `CoroutineScope`. Second, every place that builds this kind of CollectorLambda must pass one in `third`. A test should trigger the restart path and check that the session finishes, `restarted` is set, and `SessionRestartTask` runs without a ClassCastException.